The media loaders store their output in an inherited field named `listeners`, though it holds loaded results. They also cast the shared ExecutorHub executor to ExecutorService before every use. Loader code should read clearly and queue reloads without casting.

Right now the ImageLoader constructor assigns its Observable<MediaGroup> to `listeners`. That name suggests observers, but the field carries the loaded MediaGroup. reload() casts ExecutorHub.getInstance().executor to ExecutorService just to call execute(). The same cast appears in the audio, video, package and directory loaders, in StorageDirs, and in an activity, a fragment and the application class, which call execute(), submit() or shutdown(). I'd rather declare the executor as an ExecutorService in ExecutorHub than keep the cast or narrow the callers to Executor, because some callers need submit() and shutdown(). With that type in place, the casts and the ExecutorService imports go.

I rename the field to `results` in the shared base class and in every loader that assigns it. Any other readers of the old name still need a look. The StorageDirs fields need the same care: videoDir currently points at the "app" subfolder, and audioDir at the Movies folder. Renaming should leave every resolved path the same, so a test should check each field's folder and that reload() still queues a MediaLoadTask.